After signing in, users never see the video guide. Nothing in the sign-in flow starts it, so the walkthrough only runs if something calls it directly. The guide should open on its own once sign-in succeeds. It should still be skipped when the feature-guide flag says it has already been seen. The tests should check this from the login screen, the way users actually reach the guide, and not by calling the guide directly.

LoginActivity has an empty onSignedIn() hook. Its comment says the post-sign-in screens, the guide among them, are started there as they come into the build. Because the body is empty, VideoGuideActivity.startVideoGuide is never reached from sign-in. The fix is to call startVideoGuide(this) from onSignedIn. I won't start the guide from the callback or from somewhere else, because the hook already exists for this and it keeps the flag check inside startVideoGuide. The test currently builds a bare Activity as launcher and calls startVideoGuide on it. That only proves the static method works and says nothing about the sign-in path.

I'll switch the launcher to a LoginActivity and add a helper that calls onSignedIn. The helper then drains the started intents and returns the first one that targets VideoGuideActivity, or null if there isn't one. Skipping the other intents matters because the comment expects more screens to start from the same hook, and they may come first. startGuide should assert that the intent is non-null and then build the activity from it. The flag test should set the flag to 128, start the guide once, and then assert that a second sign-in starts no guide. The drain loop stops when getNextStartedActivity returns null, so it ends even if nothing matches. The Activity import is no longer needed, and assertNotNull has to be imported. onSignedIn is protected, so the test probably relies on sharing the package.